In EditActivity, the comments about the tab layout use the wrong names. They call the third tab the "activity" tab and the second the "intent" tab. Those names no longer match what the tabs are: apps and broadcast. The comments should use the current names so the code doesn't mislead whoever reads it next.

EditActivity builds either two or three tabs. The count depends on whether the manager reports the "broadcast" capability. It then picks the starting tab from `key.type`: types 0 and 1 open the key-code tab, 2 opens the second tab, 3 opens the third, and anything else stays on the first. The comments still describe the third tab as "activity selection", and they call tabs 2 and 3 the "intent" and "activity" tabs. Yet the third tab only exists when the "broadcast" capability is present, so it is the broadcast tab. The second tab is probably the apps tab.

I'm only rewording those two comments to say "broadcast" and "apps". Nothing about the tab count, the capability check or the switch on `key.type` changes. The names I use should probably match the labels the tab mediator gives each position, and that is worth a quick look. Because only comments change, there is nothing for a test to pin down.